The request objects behind the profiling, save-preferences and overlay commands use names that hide what their values mean: getTag, getFlag, getShared, getFlush, getLabel, getColor, getX, getY, getW and getH. The overlay type comes back from getLabel and the title from getColor, so the dispatcher code that routes these commands is hard to check and easy to wire wrongly. Each value should be read under a name that says what it is, with behaviour unchanged.

Right now the dispatcher reads the database name through getTag and the allow-charger switch through getFlag. It reads save-preferences overwrite and requireParent through getShared and getFlush. For overlays it maps getLabel, getColor, getX, getY, getW and getH onto type, title, the two data point ids and their colours. Apart from the dispatcher's local variable names, the only link between the overlay names and their meaning is the Javadoc, and the Javadoc contradicts the names: the "overlay title" is returned by getColor. The parser has the same problem. It builds the save-preferences request from locals called warnUnrooted and warnCharge. It reads overlay preferences as gravity, font face, style, size and colours, none of which match what createOverlay is then given. So I'm renaming the fields, constructor parameters and getters in the three request classes after what they carry. I'm also fixing the parser's overlay reads and overlay location reads to match.

I could leave the names and add comments, but renaming the getters makes every caller fail to compile until it is updated. That is the check I want, so any other users of the old getters will surface and still need a look. Behaviour should stay put. getDatabaseName keeps turning a null into an empty string. The save-preferences name is still stored as passed, including null. StartProfilingRequest keeps its boolean-then-string constructor order. A test should feed the parser a byte stream for each command and check that the callback gets every value in its proper slot. That covers mode bit 0x01 becoming overwrite and 0x02 becoming requireParent, and the overlay id, type and title landing in the right places.